BillingController's lifecycle handling calls unclear members on the lifecycle registry and the visualizer. It also posts opaque helper runnables from create and destroy. Make these transitions readable and use the real lifecycle API, so that lifecycle behaviour can be reasoned about and maintained.

Right now LifecycleStateRunnable switches on its action. Case 0 moves the owner's lifecycleRegistry to CREATED, and every other value moves it to RESUMED. Both branches go through a method named h, which says nothing about what it does. In BillingController, create posts an n1_2 instance, destroy posts a j1_2 instance, and pause and resume call visualizer.pause and visualizer.resume. I want the registry updates to use setCurrentState directly. create should post LifecycleStateRunnable with action 0, and destroy should post a lambda that sets DESTROYED. I'm not adding more actions to the runnable, because DESTROYED only happens once.

The runnable's two-way branch stays as it is, so any nonzero action still means RESUMED. The companion edits go in with it. The WallpaperStateListener import now points to the one nested in ControlsFragment. pause and resume call onPause and onResume. create no longer calls prepare before visualizer.create, and I still need to check that create does that setup itself. A test should drive create, pause, resume and destroy through the main looper and assert the registry goes CREATED, CREATED, RESUMED, DESTROYED.